The event that fires when an image view changes is called ImageViewEvent2. The trailing "2" gives no hint of what the event means, so every listener that subscribes to it is harder to read and understand. The event should carry a descriptive name that says it signals an image view change. Subscribers in the thumbnail manager and elsewhere should use that name.

ThumbnailManager registers one sessionListener with mainFrame for three event types: ImageViewEvent2, ViewingAreaDefaultEvent and GridIndexEvent. Its dispose path sets closed, cancels pending work, stops everything, and then removes the listener from the same three types. I am renaming the event class in Viewer.Event to ImageViewChangeEvent, so this file needs the import switched and both the addListener and removeListener calls updated. The add and remove must name the same class. If one were missed, the listener would either not compile or, after a partial edit, stay registered after the manager closes.

Other subscribers need the same treatment. These include ViewSessionBase, DsaController, OrthoMprActionHandler, Launch3rdPartyHandler, ShutterHandler and MarkupFrameExtender. In those classes, instanceof checks and comments mention the old name too, and I'll update them. A plain rename with no deprecated alias keeps the change mechanical, and the compiler will flag any reference I miss. I still need to search the whole project for leftover text mentions of ImageViewEvent2. No behaviour changes. A test should confirm that ThumbnailManager still reacts to an image view change and that the listener no longer receives any of the three events once the manager is disposed.